The help-centre Robolectric test builds its own Koin graph: the provider registry, the release modules and an environment module pointing at the mock server. It also carries its own looper-draining wait loop. Other app tests already share common helpers for both. This copy can drift from the real app wiring, and it duplicates polling logic that belongs in one place. I want this test to start the app graph against its mock server and wait for screen state the same way the other client tests do, with unchanged assertions and coverage of the help-centre and support-chat flow.

Right now the test's setup starts the MockWebServer and then calls startKoin itself. It passes androidContext(app) and allowOverride(true), and registers ProviderRegistry.providers, ReleaseModules.koinModule and a small module that binds EnvironmentConfig to server.url("/"). After that it saves a signed-in user through UserSessionManager. The test also defines a private settle helper. It repeats up to 250 times: it idles the main Looper through shadowOf, returns as soon as its predicate holds, and otherwise sleeps 20 ms. If the predicate never becomes true, settle just returns, and the failure shows up later at whichever assertion follows.

The problem is duplication. The module list and the environment override copy the app's production wiring. If that wiring changes in one place and not the other, this test checks a graph the app never builds. The wait loop is generic and has nothing specific to help. The client package already offers startAppKoin(server) and waitUntil, so I'll call those instead of keeping local copies. That keeps this test consistent with its neighbours and leaves one definition of how a test app graph is assembled.

I'm keeping the structure as it is. The server still starts first, because startAppKoin needs the server to build the base URL. The session user is still saved straight after, through GlobalContext. stopKoin and server.shutdown in teardown stay untouched. Every settle call passes a predicate, including the one that clicks "request help" inside its lambda as a retry-until-visible step. So settle's default of { true } is never used, and each call maps one-to-one onto waitUntil with the same lambda. I still need to check that waitUntil idles the main looper between checks. Otherwise the click-and-retry step and the started-activity check would spin without making progress. I also need to check how it handles a timeout. If it throws where settle returned quietly, failures become clearer, but the reported message changes.

With settle and the inline Koin setup gone, several imports become unused: Looper, EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin and module. The two shared helpers need imports. shadowOf is still needed for the application shadow. It's also worth confirming that startAppKoin keeps override enabled and uses the same module set. If it differs, a provider this test relies on could resolve differently, for example the one serving the zendesk JWT request.

The test itself should keep pinning down the same behaviour. The help centre shows the no-help-requests text. A request ending in identities/u1/zendesk_jwt reaches the server. Clicking request help reveals the live-chat entry, and clicking that entry starts ConversationActivity. The conversation screen then shows "Support chat\nAna Horvat". If all of that still passes unchanged, the shared helpers match what the local code did.